The binding class for the referred-professionals list item exposes `btnView` as a plain `View`. Callers must cast it before setting text or other TextView properties. The binding should expose this field with its real widget type, matching the layout, so it can be used directly and checked at compile time.

Today `LayoutReferredProfessionalsListBinding` declares `btnView` as `View`, and its protected constructor takes a `View` in that slot. The neighbouring fields `tvAppointmentType`, `tvProfessional`, `tvReferredByProfessional`, `tvStatus` and `tvToDate` are already typed as `TextView`. Because of this, any adapter code touching `btnView` has to cast or limit itself to generic View calls. The element in the layout is probably a TextView styled as a button, so I want the field to say `TextView`. Other binding classes have the same problem. Those fields move to `Button`, `LinearLayout`, `CardView` or `TextView`, following their layouts.

I am changing both the field and the matching constructor parameter. The class comment says the subclass casts its slots in alphabetical field order, so the concrete implementation has to cast this slot to `TextView`. I still need to check that subclass. `TextView` is already imported here, so no new import is needed. I also need to confirm that the layout element really is a TextView, since a mismatch would fail at runtime when the subclass casts. Existing callers that treat `btnView` as a `View` keep compiling. A test should inflate the layout and assert that `btnView` is a TextView instance.